Several function-object classes extend a base class named r_2, which is unclear and is imported from both wb and collectionutil. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda base class, so the code reads clearly and the lambda base is uniform.

Right now the nested ReduceLambda inside MatchReducer's reducer extends wb.r_2<MatchChallengeState> and implements l_2. It calls super(1), so it behaves like a one-argument function object. The same pattern appears in sibling reducers and providers. Some of them reference wb.r_2 and others import collectionutil.r_2. The name says nothing about what the class does. kotlin.jvm.internal.Lambda is the real runtime base for compiled Kotlin lambdas, and it takes the arity in its constructor, so it fits each of these classes directly.

In this file I add the import of kotlin.jvm.internal.Lambda and change the superclass to Lambda<MatchChallengeState>. The super(1) call, the l_2 interface and the invoke logic stay as they are. The other reducers and the serializer and view-model providers get the same swap. For the nullary providers that implement a_2, I need to check that their constructors pass 0. After the swap, the r_2 classes may have no users left, but that needs a look. A test should check that applying the reducer still gives the same state transitions, and that the arity it reports is unchanged.